Every UI test that reads a screen's visible text has to reach into the activity's window and decor view first. Several test classes keep their own little helper just for this. Tests should be able to ask for an activity's visible texts directly, so the boilerplate and duplicated helpers go away.

In the coupon test, AppHost.visibleTexts is always called with coupons.getWindow().getDecorView(). The list it returns is either turned into a string for the startsWith check or searched directly with contains. Other test classes repeat the same call, and some wrap it in a private texts(Activity) helper. Because AppHost.visibleTexts only takes a view, every caller has to know that the text lives under the decor view. I want AppHost.visibleTexts to take the Activity itself and walk the decor view internally. I'll keep the return type as a list, so callers that use contains on the list keep working and callers that compare strings still call toString.

Once that exists, the per-class texts helpers become redundant. I'll delete them and inline the calls, rather than grow a second shared helper that returns a String. The existing assertions, exact strings and ordering checks should stay unchanged. Those tests already pin down the behaviour.